Signed-in members cannot change their account email from the app. They should be able to enter a new address, receive a code sent to it, and confirm that code so the account's email becomes the new address. This way only an address the member can actually read is accepted.

The CommandService Retrofit interface covers segments, networks and similar calls, but it has nothing for the member's own email. The new email-verification flow needs two server calls: one posts {"email": ...} to api/me/email_verification to send a code to the address that will become the email, and one posts {"code": ...} to api/me/email_verification/code to confirm the last code sent. I'm declaring both on CommandService and not building a separate Retrofit service, because the service layer already goes through CommandExecutor.commandService and awaitResult. Each call returns Observable<JsonObject> since the flow only cares about success or CommandError, not the response body. The bodies are plain Map<String, String> to avoid one-field request classes.

Beyond this, the new EmailVerificationService, the two view models, the fragment and strings like email_updated and email_code_resent all have to be in place. A test should check that each method posts to its path with the correct single JSON key.